On the phone-binding screen, the bind button stays disabled when the user types the verification code first and then enters the phone number. It should be enabled once both fields are filled, in whichever order. The screen tests should cover that order too.

On the binding screen, the bind button (binding_identify_activity_button) is probably enabled by a check on the phone-number field (binding_identify_activity_editext_phonennum) and the code field (binding_identify_activity_editext_yanzhengma). That check seems to run only when the code changes, or only on focus events. So if the code is entered first and the number afterwards, nothing re-evaluates the button state, and it stays disabled even though both fields hold valid input. I still need to read the activity to see whether the check hangs off a text watcher or a focus listener on the number field.

The test I'm writing reproduces that order. It sets the code to "123456", focuses the number field, types "13800000001", then moves focus back to the code field so the number field loses focus. After that it asserts the button is enabled. Shifting focus covers both possible triggers: a text-watcher fix and a blur-based check would each satisfy it. The test must not depend on which of the two mechanisms the screen uses. The existing screen tests already use openBinding() to reach this screen, so I reuse it.